AppConfig3 currently exposes a pass-through accessor for the IM manager. Configuration code shouldn't be the route to a messaging singleton, and that indirection is being retired. RMessageService still reaches the IM manager through AppConfig3, so it would stop compiling once the accessor goes. The service needs to keep the same dice-reset behaviour and register the same receive and update listeners, without depending on AppConfig3 for them.

Three places in RMessageService reach the IM manager via AppConfig3.getInstance().getImManager(). One is resendDiceUpdateMessage, which resets the stored dice for the item's chat type and sid. The other two are in the private constructor, which adds a MessageReceiveListener and a MessageUpdateListener. The getImManager accessor in AppConfig3 only returns ImManager.getInstance(), so going through config adds nothing but coupling. Once that accessor is deleted, these call sites break.

The simplest fix is to call ImManager.getInstance() directly and import it from the unnamed package. That gives the same object as before, so behaviour doesn't change. The dice reset still runs before the body is marked unplayed, and both listeners are still registered once, in the constructor. I'm not adding a field or injecting the manager, because the service is already a singleton built in a private constructor. Direct lookup matches how the old accessor worked. The AppConfig3 import probably still has other uses in this file, so I'll leave it. Other callers of getImManager across the project still need a sweep. A test should check that resendDiceUpdateMessage still calls resetDiceMessage with the mapped ChatType and sid and returns the item with isPlay set to 0. It should also check that constructing the service registers exactly one receive listener and one update listener on ImManager.